Every link tapped in the app's web view opens inside the app, including other websites and tel:, mailto: or intent: links. Those pages should not run inside the app with the Android bridge attached, and phone or mail links should open in the app made for them. Only the portal's own pages should stay in the app view. Also, if any single resource fails to load, such as one image, the whole app jumps to the no-internet screen. Only a failed page should do that. Finally, pages are served from the cache before the network, so users can see stale content.

Right now both `shouldOverrideUrlLoading` overloads in the web view client do the same thing for any URL. They run it through `injectIsParams`, load it in the same view and return true. So a tel: link, a mailto: link or a link to another site all stay in the web view that has the `Android` interface. `onReceivedError` calls `callError()` on every error, whatever resource failed. The settings set `LOAD_CACHE_ELSE_NETWORK`, which prefers cached copies over fresh pages. The test helper `request(url)` answers true to every boolean method, so `isForMainFrame()` is always true. That means the current tests cannot tell a page failure from a subresource failure.

For navigation, I want a single helper that both overloads call first. It compares the link's host with the host of `WEB_LINK` using `TextUtils.equals`. If the hosts match, the existing path runs unchanged. If they differ, I hand the link off and return true so the web view never loads it. I prefer this to a scheme allow-list, because a host check covers other sites and non-web schemes in one rule. tel: and mailto: have no host, and null does not equal the portal's host, so they go outside. For the handoff I use `Intent.parseUri` with `URI_INTENT_SCHEME`, so intent: links parse properly. I add `CATEGORY_BROWSABLE` and clear the component and selector, so a page cannot aim at a specific component. If nothing can handle the link, `startActivity` throws, so I catch it and still return true rather than loading it in the app. One side effect: a portal subdomain other than the one in `WEB_LINK` will open outside. That is probably acceptable, but it is worth a look.

For errors, I guard `callError()` with `request.isForMainFrame()` and keep the super call as it is. For caching, `LOAD_DEFAULT` lets the normal HTTP cache rules decide freshness. It stays inside the existing KITKAT check.

In this test file, `request` gains a `mainFrame` argument that the proxy returns for boolean methods. That lets the tests model both cases. The link test is renamed, since its meaning changes. Portal-host links through both overloads must still load with `?type=m&cwm=1` appended. An off-host link must return true and leave the last loaded URL unchanged. It must also start an activity whose action is `ACTION_VIEW` and whose data string is the original link, untouched by `injectIsParams`. The existing `x.example` links no longer match the portal host, so the portal cases switch to the portal's host.

The error test first sends a non-main-frame error for a portal image. It asserts that nothing was started for result. Then it sends a main-frame error for `WEB_LINK` and checks that `NoInternetActivity` opens as before. The setup test also asserts `getCacheMode()` is `WebSettings.LOAD_DEFAULT`, which needs the `WebSettings` import.